The static fields that Loading shares across screens have opaque names such as settingY, settingZ, userRegionR and accountA. Readers have to keep checking comments to learn what each one holds. I want them renamed for what they carry, like the food area and the chosen restaurant, so the food and ticket screens are easier to follow and harder to misuse.

In this order screen, areaView shows Loading.settingY, which is the chosen food area. The order request is built as the login id, then Loading.settingZ (the chosen restaurant), each followed by a pipe. The same text goes out for both "foodrestaurantorder1" and "foodrestaurantorder2". Nothing about "Y" or "Z" tells a reader any of that. The Loading class comment spells out the mapping instead, and the other screens carry it in their own comments. I am renaming the fields themselves: settingY becomes foodArea and settingZ becomes foodRestaurant. I am not adding more comments, because the names stay wherever the fields are used.

This is a pure rename. The values and the pipe-separated wire format stay the same, and so does the trailing pipe. Every user has to move together, or the build breaks. That means the list, detail, basket and basket-detail screens, the payment and region fields, and tests such as FoodJobTest that set these statics directly. The comment example in this file needs the new name too. The existing tests should still show identical request text, for example "u1|7|".